The goods-selection refresh subscriber drives the refresh layout through single-letter methods (d, c) whose meaning is unclear, so it is hard to tell what happens when a list refresh or load-more succeeds or fails. Those calls should use the layout's descriptive finish-refresh and finish-load-more names, with the same pull-to-refresh behaviour. The subscriber should also hand a non-null context to its base class.

Today `SelectGoodsRefreshSubscriber` overrides `onFailure` without calling super, so only two layout calls run on failure: `d(false)` and `c(false)`. On success it appends `model.data.list` to `listBeans`, notifies the adapter, calls `d()`, then `.a(500, true, listBeans.size >= TotalCount)`. The names say nothing. I read them as finishing the refresh and the load-more, which matches the renames I'm making in the sibling subscribers. So `d` becomes `finishRefresh` and `c` becomes `finishLoadMore`, with the same boolean arguments, and the no-super failure path stays as it is. I leave the trailing `.a(...)` call alone in this file for now. It still needs a look, since `RedRecordsListSubscriber` already moves its equivalent call to `finishLoadMore`.

The base constructor now gets `context!!`, which probably means `BasicSubscriber` expects a non-null `Context`. I keep the constructor parameter nullable, as in the other subscribers. A null passed in now fails fast at construction instead of further along. I need to check that callers always pass the activity. A test should check that a failure finishes both refresh and load-more with false, and that a success finishes the refresh and flags no-more-data once `listBeans.size` reaches `TotalCount`.